The photowork play screen, where a student views the topic and submits an image, audio or video answer, no longer matches the shared code around it. The base activity, the density helper, the audio player view, the topic header layout, the view model's submit result and the photo viewer have all moved on, and the sibling photowork screens are being brought in line. This screen still uses the old calls and types, so it needs the same update. Its behaviour should not change: immersive status bar, image preview at the tapped position, audio playback, arrow toggle, submit feedback and the same list spacing.

Today this activity goes through several entry points that the shared code is dropping or renaming. It asks for a full-screen window through needsFullScreen. It sizes its item gaps with the dp helper from app.kit.base.util. It binds audio with setSource on both the topic audio rows and the answer player. It reads submit results through viewModel.getSubmitResult(). It hangs the topic toggle click on binding.topic.ivArrowContainer. It builds the preview list for PhotoListActivity as a MutableList<Any>. Each of these is probably out of step with the current base activity, DensityUtils, the audio player view, the view model and the topic header layout. The sibling photowork screens are moving to dp2px, bindAudio and MediaModel-typed lists, so this screen should too.

I want a mechanical port, not a redesign. The window override becomes useImmersiveStatusBar. Every dp(...) call in the two item decorations becomes DensityUtils.dp2px(...) with the same numbers. Both audio bindings call bindAudio with the same path and the duration converted with toInt(). The submit observer attaches to the submitResult property. The click listener moves to binding.topic.ivArrow, the same arrow view the answer screen rotates. I could keep local wrappers named after the old calls, but that would leave this file differing from its siblings for no gain.

The image preview needs a closer look. PhotoListActivity probably takes a list of MediaModel now, so I type the preview list as MutableList<MediaModel>. I still fill it with the topic's images first and then its videos, so it keeps the order the existing comment describes. The tapped item comes from binding.getImage(), and I cast it to MediaModel? before calling indexOf. This works only if the image entries really are MediaModel instances, which I still need to check in the bean. If one is not, the cast throws instead of quietly returning -1. Equal entries still resolve to the first match, as the comment already says.

The private ResultObserver goes from Observer<VTResult2<String>> to Observer<VTResult2<Any?>>. The submit LiveData probably carries an untyped payload now, and the observer's type has to match it. The body only looks at the result's state to drive the loading dialog and the messages, so widening the payload type should not change what happens. I still need to confirm the body never reads the payload as a String.

The spacing has to stay exactly the same. The topic decoration sets a 15dp bottom gap on every row. The media decoration also sets 15dp at the bottom, and for views tagged "0" it splits the columns by layout position modulo 3: 10dp on the right for position 0, 5dp on each side for position 1, and 10dp on the left for position 2. This keeps the three cells equal in width. dp2px should round the same way as the old helper, but it is worth checking that it converts with the same display density. Other parts of this file may use the old helpers too, and I need to check those.

A test should check three things. First, the decorations return the same pixel offsets as before for each column and for untagged views. Second, tapping an image opens PhotoListActivity with the images followed by the videos and the index of the tapped image. Third, the arrow click still toggles the topic list. I would also check that a successful submit and a failed submit still drive the dialog and the messages correctly, and that the audio views receive the right path and duration.